The profile avatars on the profiles page, both existing profiles and the "add profile" item, carry an extra click action in their semantics. They are meant to respond to touch only. Drop that action, and keep the profile-switch test working through a real touch tap.

Right now ProfileItem and AddProfileItem attach a pointerInput with detectTapGestures on their Column, where onTap calls onClick, plus another gesture handler before it. After that they chain `.semantics { onClick { onClick(); true } }`, which gives the node a click action separate from the gesture. I remove that semantics block from both items and drop the now-unused semantics imports. The tap gesture stays as the only way in.

The catch is AccountPagesTest. Its click helper waits for `node(text)?.clickable()`, so once the action is gone it probably finds nothing for "Kim". I'd rather not put the action back just for a test. So the test will send a real finger tap instead. It finds the compose root and forces layout with measureAndLayoutForTest, because Robolectric draws no frame. It finds the node with the text "Kim" and dispatches ACTION_DOWN and then ACTION_UP at the centre of its bounds. After each event it idles the main looper so the gesture coroutine can handle it. The test should pin down that this tap opens the "switch to Kim" option and starts the activity.